The gallery activity spells out fully qualified names in places where the short name works: java.io.File.separator when building the "Batik Wallpaper" paths, and android.content.ActivityNotFoundException and java.lang.NullPointerException in catch clauses. The same cleanup is under way in the sibling gallery classes. The code should read consistently with short names, and behaviour must stay exactly as it is.

The class already declares variables of type File, such as picturesDirectory and f, so File resolves to java.io.File here, and java.io.File.separator is the same constant as File.separator. NullPointerException is in java.lang, which needs no import. So those long names add only noise. Neither the Pictures directory path (both the FROYO-and-later branch and the older fallback) nor the "file://" URI built from the directory and the unique name changes in value. The sibling classes get the same treatment, where R.* references lose their com.mivorio package prefix, so this keeps the gallery code consistent.

The one spot that needs care is the catch around startActivity(chooserIntent). ActivityNotFoundException lives in android.content, so I have to check whether the file already imports it. If it does not, I add the import, or the build breaks. I also need to check that nothing else in the file declares a File or ActivityNotFoundException that would shadow the imported type. This is a rename of references only. A test should pin down the resulting values: the save path still ends in Pictures plus "Batik Wallpaper", and the returned string is still "file://" plus the directory, the separator and the unique name. The two catch blocks should still swallow the same exceptions. In practice, a clean compile plus the existing behaviour checks cover it.